Both background tasks behind the track info dialog, one for remote files and one for bundled assets, carry their own copy of the same retriever handling: creating it, catching an unreadable source so the dialog still opens with the item's title, and releasing it. The two copies can drift apart. Each task should supply only how its source is opened, with that handling kept in one place.

Today StreamMetadataTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with an empty header map (the one-argument form only takes a file path), and passes the retriever to the static readMetadata in TrackInfoTask. It catches RuntimeException and returns four nulls, then releases the retriever and catches the IOException that release can throw. AssetMetadataTask repeats this and also closes its descriptor. Besides that close, the only real difference between the two is the setDataSource call.

I'll move creation, the catch and the release into readMetadata. Each task then passes a small callback, an interface that sets the source on a given retriever, with the rule that a RuntimeException means an unreadable source. I prefer this to a shared base doInBackground because the two tasks take different Params and the asset task still has to close its file in its own finally. The stream task's parameter becomes final so the anonymous class can use it, and this file no longer needs the IOException import. A test should check that an unreachable address still produces four nulls and that the retriever is released on both paths.